The recordings tests' setup repeats, step for step, the device-start sequence that the play tests already carry. That sequence sets an Android id, puts the phone on Wi-Fi, records consent, starts the SDKs, points the request layer at the test server, registers once, logs in, saves the session and starts the SDK helper. The two copies can drift apart. A fix to how a test phone is prepared, or to how it logs in, then has to be made twice, and a missed copy would make the two suites start from different states. Both suites should share one definition of that start.

Right now RecordingsJobsTest.start() prepares the phone itself. It puts a fixed value into Settings.Secure ANDROID_ID and marks the active network as Wi-Fi through a shadowed ConnectivityManager and NetworkCapabilities. It sets setAcceptUse(44), calls initSdks, then setAreaUrl. If the static registered flag is unset, it requests an email verification code and registers USER with the server's code. Then it logs in, saves the session with LoginSessionHelper and calls initSdkHelper. PlayJobsTest.start() runs the same steps, and its comments explain why each one is there: the unset Robolectric Android id, the play screen prompting on mobile data, and the consent dialog starting the SDKs. The recordings copy has none of those comments.

I am moving that sequence into a static helper on PlayJobsTest, logInOnWifi. It takes the context, the server, the user and a boolean that says whether to register, and it returns the LoginResponse. Each test keeps its own device setup afterwards. The play tests add their three cameras, and the recordings tests do whatever their setup does after login. So the helper stops at initSdkHelper. The registered flag stays in each class, because each suite tracks whether its own USER exists on the server. The caller passes !registered and sets registered to true afterwards. This matches the old behaviour: registration happens once, and every test logs in. I am not making it a base class. A plain static helper fits the way the tests already reach into each other's constants, and it leaves each test's runner and config annotations alone.

In this file the now-unused imports go: ConnectivityManager, Settings, LoginSessionHelper, AppConst and ShadowNetworkCapabilities. NetworkCapabilities stays imported, probably because something else in the file still uses it. I still need to check that before trusting the compiler. RecordingsJobsTest still reads RequestMaker.getInstance() after login, so that local stays. The Bugly uncaught-handler override has to keep running after initSdks, and it does, because it follows the helper call.

The helper must use the user it is given everywhere: the verification code, registration, login and saveLogin. Otherwise the recordings suite would quietly log in as the play suite's user. After the refactor, the existing recordings and play tests should pass unchanged. That shows the shared start still registers exactly once per class and leaves a saved login plus started SDKs behind.